The image loader misbehaves when several images load at once or when a download fails. The shared in-memory cache is read and written from the caller and from background threads with no coordination, so lookups and inserts can race. A failed download leaves a null bitmap that the code still tries to compress to disk, which throws. The network stream is never closed, and the disk output stream leaks when compression fails. Loading should stay reliable under concurrent use, skip caching a failed download to disk, and release every stream it opens.

Right now the loader checks imageCache with containsKey and then calls get as a separate step, while the disk-hit path and the download runnable both call put on the same HashMap from other threads. An unsynchronized HashMap can be corrupted by concurrent puts, and the check followed by the get can see different states. The download path passes the stream from HttpUtils.getStreamFromURL straight into BitmapFactory.decodeStream and never closes it. If decoding returns null, it still stores a weak reference to null, sends the message, and then calls bitmap.compress on null. In the disk write, fos.close() sits inside the try after compress, so an exception skips it.

For the cache I guard every access with synchronized(imageCache). A lookup becomes a single get under the lock, and a null result means a miss. I could swap the map for a ConcurrentHashMap, but the field declaration is probably elsewhere in the file, and locking only around the map calls keeps the change local. I keep decoding and the callbacks outside the lock so slow work never blocks other threads. The weak-reference behavior stays as it is: a cleared reference still falls through to the network path, as the existing comment says.

For the download I hold the InputStream in a local, decode it, and close it when it is non-null, logging any IOException. The put and the message still happen before the disk write. The view gets notified even on failure, and the cache entry just wraps null, which reads back as a miss next time. Right after sending the message I return if the bitmap is null, so no file is written. The FileOutputStream is declared before the try and closed in a finally block guarded by a null check, so it is released whether compress succeeds or throws.

Tests should cover a download that yields a null bitmap: no exception, no file written, and the callback still invoked. A failed write must still close the output stream. Several threads loading distinct and identical URLs at once should leave the cache consistent and deliver each bitmap.